Local album files carry their capture date and time only inside the file path, and every screen that shows them has to pull it out separately. Album rows need one shared way to get a sortable date key and to fill their displayed date and time from the path, so headers and timestamps stay consistent.

AlbumItem is a mutable row model with a path, a date, a barTime, a devName and an isTimeItem flag that marks date header rows. Nothing on it turns the path into date values today. The project's helper parseDateStr already takes a path and an output pattern, so I wrap it in two extension functions next to the class instead of changing the data class or its constructor. The first, localDate, returns the "yyyyMMdd-HH:mm" form, which probably works as a grouping or sort key. The second, localTime, formats with "yyyy年MM月dd日|HH:mm", splits on "|", and writes the two parts into date and barTime.

The edge case is a path parseDateStr cannot handle. I have to check what it returns then. If the result has no "|", the split gives one element and I leave date and barTime alone rather than clear them. I note that behaviour in the KDoc. Call sites that build these fields by hand still need a look. A test should check that a well-formed path sets both fields, and that a path with no separator in the parsed result leaves the earlier values in place.